The job fair detail page shows a row of avatars for the talents who signed up, and tapping one should open that talent. Nothing checks this today. The row seems to show only talents who have an avatar, so a fair where some sign-ups have no picture is the case most likely to go wrong: a tap could open a different person, such as the earlier sign-up without a picture. I want an automated check that on such a fair the row shows only the talent with a picture, and tapping it opens exactly that talent.

The job fair tests already cover listing fairs from the mine page, signing up, and seeing one's own fairs and trainings. None of them opens UserJobFairsAndTrainingCityDetailActivity and taps an avatar in rvCandidatesPerson. Adapters that drop some items before showing them often open the wrong entry on click, because the tapped position is looked up in the full list instead of the filtered one. I don't want to assume the current code has this fault. I'll cover the case with a test, and if it fails I'll fix the adapter.

The setup has to build that mismatch on purpose. I create a company and, through CompanyService, a job fair of type "2" with fixed dates. Two talents then sign up in order. The first has no avatar. The second sets one through modifyUserInfo before joining with joinRcpzRcptTrainJobfair. Because the talent without a picture joins first, a position bug would open the wrong person rather than passing by chance. The second talent is still logged in at the end, so queryPerYonghuForApp gives me its pId to compare against. This avoids guessing ids from the backend.

Then I build the detail activity with Robolectric, passing the fair id as "id" and "type" as "2", which probably matches the fair's type. I wait until the candidates adapter reports exactly one item. That pins down that talents without an avatar are left out of the row and that the talent with one is present. I tap the first row with the shared rows helper. Starting the next activity might not happen right away, so I poll the shadow application's nextStartedActivity with waitUntil and keep the first intent it returns.

The test checks that the started intent's "id" extra equals the pId of the talent with the avatar. I'm not asserting the target activity class, because the id is what shows the tap reached the right person. If the adapter's filtering or its click lookup breaks, either the item count or the opened id will differ. The new imports are Intent, JobService, the join and modify request beans, Robolectric, RuntimeEnvironment and shadowOf. No production code needs to change for the test itself.